The binding classes in app.ui.binding reach for text binding helpers that live in several different local packages (adapters, adapter, textadapters, app.ui.text), and each class names its click callback differently. The result is inconsistent and hard to maintain. All bindings should use the standard AndroidX data-binding text adapter for setText and text watchers, and they should implement the shared ClickListener's click method under one consistent name.

Right now InputBinding imports TextBindingAdapter from the adapters package. It calls its setTextWatcher and setText during executeBindings. Its click handler is named onSubmitClick, while sibling bindings use onCallback or _internalCallbackOnClick. Each class points at its own copy of a text adapter, so behavior can drift between them, and the callback name does not match one interface method. I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter, which has static setText and setTextWatcher. I'll also rename the handler to onClick to match the ClickListener contract the other bindings now implement. The explicit import of app.ui.binding.ClickListener is redundant because it sits in the same package, so I'll drop it.

The dirty-flag logic stays as it is. Mask 4 attaches the submit listener and the watcher, and mask 7 sets the text. A null message is still passed to setText, so the AndroidX adapter must accept null. It probably does, but I should confirm. The ClickListener interface and any callers of onSubmitClick need checking. A test should confirm that a submit click still reads the view model's message, and that a null view model is ignored.